Worklogs on requests under a contract are only half handled when they are edited through the v3 API. Changing a worklog's time does not move the units the contract's bill cycle has consumed, and the request history does not show the worklog's new cost. A worklog can also be added to, or moved onto, a contract of some other account. Time edits should move the consumed units and record the cost change in history. A contract the worklog may not take should be refused with status 4001 on the accountcontract field, leaving the worklog's contract unchanged.

The test class builds its fixtures once in start(): an account, a site, a plan charged per hour with 10 fixed monthly units at a fixed cost of 50, the plan's bill-rule-less SPBRID, and a contract. The account, site and plan are locals there, so no test can reach them. The new cases need those same fixtures, and repeating them would clutter the class and duplicate data. I am promoting account, site and plan to static fields and leaving the rest of start() as it is.

First, a time edit has to reach the bill cycle. The worklog creation path in MSPWorklogUtil writes WorklogToContract, NoBillRequestCharges, WorklogBillingStatus and the cost rows. What an update does to BillCycle.CONSUMEDUNITS still needs a look, but the symptom is that the count does not follow the edit. The test makes a fresh contract with billUnclosed set to true. Without it, an open request's worklog probably would not count toward the cycle at all. It adds a one-hour worklog (3600000 ms), edits it to two hours, and expects CONSUMEDUNITS to be exactly 7200000. That number matters: it proves the old time was taken out and the new one put in. Simply adding the new time would give 10800000. A separate contract keeps this cycle clear of the shared contract's worklogs.

Second, the contract a worklog names has to be checked. The creation path now takes a contract from the bean when one is given and otherwise uses the request's. That opens the question of which contracts are allowed, and I mean to limit it to the ones the allowed values admit. The test makes a contract for a different account and tries two things on a request under the shared contract. Posting a worklog that names the foreign contract must come back with status 4001 on field accountcontract. Putting an existing worklog onto the foreign contract must be refused the same way. After the refused move, WorklogToContract must still point the worklog at the original contract, so a refusal cannot leave a half-written row behind. A small helper, refusal, turns a reply's first message into "status field" so both assertions read plainly and print the whole reply when they fail.

Third, history. Today the existing history test expects one UPDATE_requestworklog diff row when a time edit is made, for TIMESPENT. Once an edit recomputes the cost, WORKLOGCOST changes as well and belongs in the same entry. At 50 per hour, going from 3600000 to 5400000 ms moves the cost from 50.0 to 75.0. So the test asserts that pair and two diff rows in total. It still asserts a single UPDATE_requestworklog entry and two BillRuleHistory entries, so the cost recompute must not add a bill-rule history entry of its own. I am also correcting the comment there to name both columns.

Other tests pin down related behaviour: BillOutputTest covers stored costs and differential rates, and ContractTaskTest covers the nightly recheck finding a worklog added without a created time. This class stays with edits and contract choice. The stored values come back as strings through the VARCHAR cast in lastDiff, so the expected costs are written as "50.0" and "75.0".